The UI and helper code passes callbacks and "nothing" results through local function interfaces and a local unit value whose names (q2.a_2, q2.c_2, q2.e_2, d2.n_2) say nothing about what they are. The callback classes are moving to the standard Kotlin function types and kotlin.Unit, so this file has to follow. Otherwise its casts stop matching the objects it stores. Afterwards, the toggle button, the score ring drawing and runAndReport should accept and hand on standard Kotlin function values and Unit, and behave exactly as before.

Right now runAndReport takes its block as a q2.e_2 and passes d2.n_2.a as the start value into F2.a_2.h. In the GPS panel, the remembered toggle action is cast to q2.a_2 before it goes to i0_2.b. In the score ring, the remembered draw action is cast to q2.c_2 before it goes to z.a. The classes around this file (ScreenAction, ViewModelAction, StatusLabelRecompose, DeleteAllButtonContent and others) now implement Function0, Function2 or Function3 with invoke and return kotlin.Unit.INSTANCE. So the casts here would probably fail at runtime with a ClassCastException on the first toggle or draw, once ServiceToggleAction and ScoreRingDrawer make the same move. I need to check that those two classes do implement Function0 and Function1.

I could keep the q2 interfaces and wrap the new objects in adapters, but that adds an extra layer for no benefit. Since the rest of the code base is moving to the standard types, the cleaner path is to cast to Function0 and Function1, type the runAndReport block as Function2, and pass Unit.INSTANCE instead of d2.n_2.a. The d2.n_2 import goes away, and the kotlin.Unit and function-type imports come in. The other signatures need a look to confirm they accept these types and that none of them still expect d2.n_2 specifically: i0_2.b, z.a, e2.D_2.s and F2.a_2.h. Callers of runAndReport must also pass a Function2 now.

The failure path of runAndReport must stay the same. A throwable from starting goes to onFailure.e wrapped by F1.a_2.r, and it is still rethrown. A test should check that rethrow and report, and that the success path completes with Unit. A UI-level test should also click the toggle and render the score ring, to confirm neither cast fails.